The icon-loading code in the dashboard adapter uses names that no longer fit the rest of the loader code after its members were renamed. The adapter should match those names so it compiles again and reads the same way as the loader, without any change in how icons are queued and loaded.

Right now, when getView finds no cached drawable, it builds a LoadRequest with the position and target and adds it to loader.requests. It then checks loader.loaderThread. A NEW thread is started. A TERMINATED one is replaced by a new Thread built on loader.loaderTask and started. A running thread is left alone to pick up the queued request. The loader's members and the request type have been renamed elsewhere, probably to fit their roles better. So this call site has to use the new request type, its callback field, the loader's queue, its thread field, and the Runnable now held under the loaderThread name. That last name used to mean the Thread itself, so I have to be careful not to swap the two.

I'm keeping the logic exactly as it is. A Thread can only be started once, so the three-way state check has to stay. Any other places that touch the loader's fields or the request class probably need the same renames, and I still need to check them. A test should confirm three things: a request for an uncached position lands in the queue with the right position and callback, a NEW thread gets started, and a TERMINATED thread is replaced by a fresh thread that runs the same Runnable.